Several activities, TimePickerActivity among them, call setVisibility with bare integers. The tap handlers pass 4 to hide a view, and the picker setup passes 0 to show it. A reader only knows what these numbers mean because comments next to them say "4 is View.INVISIBLE" and "0 is View.VISIBLE". The comments and the literals can drift apart, and lint tools flag raw ints where a visibility constant is expected. The calls should say what they mean, and the behaviour should stay exactly the same. Views that are tapped should still stay hidden while keeping their layout space.

In TimePickerActivity there are six click listeners, on view1 through view6. Each one calls setVisibility(4) on its own view. Only the first listener has a comment, and it explains that 4 is View.INVISIBLE, so the view keeps its layout space and nothing makes it visible again until the activity is recreated. showTimePicker builds a TimePicker and calls setVisibility(0), with a comment that translates 0 to View.VISIBLE. The code works, but the meaning lives in the comments and not in the code. Five of the six listeners have no comment at all, so the reader has to know the numbers.

I'll swap each literal for the matching View constant: View.INVISIBLE in the listeners and View.VISIBLE in showTimePicker. The constants have the same values, so runtime behaviour does not change. One alternative is View.GONE, which many readers would expect for "hide on tap". I am not doing that, because GONE would collapse the layout space, and the existing comment says explicitly that the space is kept. I'll also trim the comments. I drop the "4 is"/"0 is" translation, but keep the notes about layout space, about no code restoring visibility, and about the picker's context. View is already used in this file through View.OnClickListener, so the constants need nothing new. The same cleanup goes into ConnectionProfileActivity, GridOverlayActivity, GridActivity, HomeActivity, SeekBarActivity, SwitchActivity and the others. DetailActivity did not reference View before, so it needs the import. The other touched files still need a check for the same thing.

A test should pin down that tapping each view leaves it INVISIBLE and not GONE, so its bounds in the layout are unchanged. It should also check that a second tap changes nothing, and that the view created in showTimePicker reports VISIBLE.